The board's text input and offline image lookup both misbehave. When the user confirms text in the input dialog, the presenter may still think it is editing, because the flag is only cleared when the keyboard service and the dialog's field are present. Image URLs also come out wrong. For a .jpg/.png/.jpeg picture, the jpeg/jpg alternative URL is lowercased throughout, and the extension text is replaced wherever it appears, not only at the end. A picture whose file name has no extension takes the extension from a dot earlier in the URL. Cached and alternative images should resolve to the exact picture URL.

At present `editing = false` sits inside the block of `hideEditor` that runs only when `inputMethodManager` and `dialogEditText` are both non-null. When the user taps confirm, the click handler hides the container, calls `hideEditor()`, then `commitEditorText()` and dismisses the dialog. If either object is null, the flag stays set. I'll clear it in the click handler, after `hideEditor()` and before `commitEditorText()`, so it no longer depends on the keyboard branch. Other callers of `hideEditor` then stop resetting the flag, so I still need to check that none of them relied on that.

In the URL code, `dotIndex` is `url.lastIndexOf(".")`. A file name with no extension therefore picks up a dot from the host or a directory, before `slashIndex`. When `dotIndex < slashIndex` I'll treat the name as having no extension: move `dotIndex` to `url.length()` and set `suffix` to empty. Nothing then gets cut out of the path, and no jpeg branch matches.

The jpeg/jpg swap currently does `url.toLowerCase().replace(suffix, ...)`. That lowercases case-sensitive paths, and it rewrites every occurrence of the suffix, for example a ".jpg" inside a directory name. Cutting exactly `suffix.length()` characters off the end and appending the other extension keeps the rest of the URL as it is. Tests should pin down that a mixed-case path survives in both candidates, and that an earlier ".jpg" in the path is left alone. They should also check that a file name without an extension produces only the plain URL.